Loading another page of the information list misbehaves. The inserted-items range sent to the list is wrong, and if the list has no adapter yet, a load-more response crashes. New items should appear at the end of the list, and paging should continue from the right page.

In the load-more branch, the code calls `informationListAdapter.isInside(...)` without checking for null. It then appends the page to `list` and notifies `rv_information_content` of an insertion. That notification is wrong on both counts. The start is `getItemCount() - 1`, read after the append, so it points near the new end rather than the old end. The count is the size of the whole merged list, not the size of the new page. If the adapter was never created, probably because an earlier page came back empty, the `isInside` call throws.

My plan is to capture `list.size()` and the incoming page size before appending, and use those as the insertion start and count. If the adapter is null, I create it from `result.getData()`, attach it with `setAdapter`, and skip the range notification. `setAdapter` restarts the list's own page count at 1, so I have to restore it with `setmCurrentPage(mPage)`. Otherwise the next load would request the wrong page.

Tests should check two things. With an existing adapter, loading a page should insert exactly the new rows at the old end. With no adapter, loading should not crash, and the page counter should stay at `mPage`.